The linkage feed fragments no longer agree with the code around them, and the profile feed module cannot build. The works feed registers itself on the event bus for "delete_publish_video", but its base class cannot be used as an event listener. The empty-view callback for these feeds is now meant to be built from the fragment itself, not written inline each time. The same is being done for the profile empty view. Every linkage feed should build again and behave exactly as before: same paging, same empty and in-review screens, same reaction to delete events.

Today BaseLinkageFeedFragment extends BaseListPageFragment and nothing else. ProfileWorksFeedFragment passes `this` to `EventBus.getInstance().addListener("delete_publish_video", this)`, so the listener contract has to sit somewhere in its class chain. I am putting it on the base class, with an empty `onListenerChange(key, data)`, rather than only on the works fragment. The like feed and any later linkage feed then get a harmless no-op default. A subclass that really listens overrides the method. I still need to check that the works fragment overrides it and handles the delete key, or the registration will silently do nothing.

The empty view currently takes an anonymous `object : EmptyViewCallback` whose only job is to forward `showInReview()` to the fragment. BaseProfileLinkageFeedFragment does the same with EmptyViewInitializer for `showInReview`, `shouldHideJumpText` (via `selfPageInMain()`) and `getEmptyJumpTo`. These types are probably now classes that take the fragment and read those values themselves, so I construct `EmptyViewCallback(this)` here. I also need to confirm it still asks `showInReview()` on this fragment, so the in-review state is not lost. On the profile side, `selfPageInMain()` has to become open, because ProfileLikeFeedFragment overrides it to also exclude slide pages.

In `loadNet` I pass an `ArrayList` instead of `mutableListOf()`, probably to match the list type that `FeedPageManager.fetchPage` expects to fill in place. That parameter type still needs a look. Either way the return value is the same mutable list of cards that fetchPage added, which ProfileLikeFeedFragment's `loadNet` override will rely on once it returns `MutableList<SZCard>`. Tests should check three things. A "delete_publish_video" event reaches the works feed. The empty view shows the in-review state when `showInReview()` is true. `loadNet` returns exactly the cards fetchPage added, or an empty list when the like feed has likes hidden.